The screen-drawing and pointer-handling methods that the canvas calls for each screen state have names that do not match what they do. The method called to paint the level-complete screen is named for options, the high-score table is painted by a method named for the menu, the pause screen's taps go to a handler named for high scores, and the help/about back-button handler is named for pause. This makes the state dispatch misleading to read and easy to wire wrongly. I want each of these methods named for the screen it actually serves, with no change in behaviour.

In the canvas, the paint routine and the two pointer routines switch on the screen state and forward to the screen manager. Reading the bodies against the calls, the names are crossed. State 9 calls drawOptions and handleOptionsPointer, but the body draws moves with next and retry buttons: it is the level-complete screen. State 10 calls handleHighScorePointer, whose body handles continue, sound and menu: it is pause. States 7 and 12 call handlePausePointer, which only checks the back hit and returns to the menu, as help and about need. States 6, 11 and 13 call handleMenuPointer, which offers retry on state 11 and otherwise goes back: a result-screen handler. State 6 paints with drawMenu, which shows the high-score table, and state 13 with drawHighScore, which shows the congratulations image and the table, so it is game complete. The canvas's own private handlePointer is really the main-menu handler.

The fix is to rename, not to move code between states. Each state already reaches the right body; only the labels are wrong. Swapping the calls around to fit the old names would change behaviour and break working screens. So I keep every dispatch target the same and give each method a name matching its body: drawLevelComplete, drawHighScores, drawGameComplete, handleLevelCompletePointer, handlePausePointer, handleBackPointer, handleResultPointer, and handleMenuPointer for the canvas's private one.

One trap: handlePausePointer survives as a name but moves to another body. The old handlePausePointer must become handleBackPointer before the old handleHighScorePointer takes the name, or the two collide. That includes the call inside the result handler, which must now call handleBackPointer, or the back button on states 6, 11 and 13 would suddenly act as pause. The same goes for states 7 and 12 in both canvas pointer routines, one passing action 2 and the other action 0; both switches must be updated the same way. Any other callers of these manager methods probably exist only here, but I still need to search the project before finishing.

Since behaviour must not change, a test should pin each state to its screen. Taps on the level-complete buttons in state 9 go to next or retry; pause controls in state 10 go to continue, sound and menu; back in states 7 and 12 sets menuIndex to 1; retry still works in state 11; and states 6 and 13 still paint the table under the high-score header and the congratulations image.